Signing in with a JWT does not work properly: the user id and conversation id reach the sign-in call in each other's places, so the server gets mismatched values. JWT sign-in should send each value in its proper place, and the auth code should build against the reorganised shared packages.

In authenticate, AuthManager calls authenticationRepository.signInWithJwt with instanceId, then tokenAuth.conversationId, then tokenAuth.userId, then the token. The repository's signInWithJwt takes instanceId, userId, conversationId and jwtToken, in that order. Both ids are Strings, so the compiler accepts the swap and the mutation goes out with the ids reversed. I'll reorder the arguments in the call so it matches the declared order. I'm not changing the repository signature, because other callers, probably including a JWT sign-in test, already use that order. The session cache key stays the conversationId, as the existing comment says.

Alongside this, MissingDataException now lives in app.chat.error, so the import moves there. The throwable logging switches from SdkLogger.debugThrowable to SdkLogger.debug(this); I still need to check that debug accepts a throwable. A test should sign in with a JWT using distinct userId and conversationId values, so a swap would fail, and confirm the session is cached under the conversationId.